Confirming the devices found by the lightning search currently goes straight to the results page. There is no step that shows each device being bound. Users should land on a bind screen first. It lists each found device with its icon, name and bind state (processing, complete, partly bound or failed), and only then returns the bound devices to the search page, which opens the results page.

This R class maps the panel-search module's resource names onto the app's generated ids. It already exposes iv_device_icon and tv_device_name and the search layouts and strings. The new bind screen's adapter inflates its own row layout, lightning_bind_item, and reads a state TextView, lightning_bind_state. It picks one of four strings for the row: search_state_processing, search_state_complete, search_state_fail, and lightning_bind_state_partial for a device that binds only partly. None of these are mapped here, so the adapter cannot resolve them. I am adding them in the same way as the existing entries, each pointing at the matching com.example.smarthome.R field. I am not giving any of them a raw int literal the way k has one, and the actual layout and string resources probably still need to be defined in the app.

The row reuses iv_device_icon and tv_device_name, so those ids stay as they are. The search flow also changes. Confirm now starts LightningDeviceBindActivity instead of finishing the search page. The test should check that the bind page shows the complete state and that its confirm returns RESULT_OK with scan_device_list. It should also check that the search page then opens the results page with device_id_list.